When a user installs a theme from the detail screen, whether after a download, by tapping the button, or after an upgrade, the screen does not wait for the system installer's answer. The result needs to come back only after the installer finishes, with the installer still able to read the downloaded APK.

DetailActivity starts the installer with startActivityForResult and request code 100 in three places: after a download, on a user click, and after an upgrade. Each passes the intent from IntentUtils.getInstallAppIntent unchanged. That helper probably sets FLAG_ACTIVITY_NEW_TASK. When a result-based start carries that flag, Android launches the installer in a separate task and cancels the pending result at once, so onActivityResult fires before anything is installed. I want to replace the helper's flags with setFlags(FLAG_GRANT_READ_URI_PERMISSION) rather than clear only the new-task bit. That way the intent holds exactly the flags I expect, and the installer keeps read access to the APK URI. The helper probably hands out a content URI.

The cost is that setFlags drops any other flag the helper sets. I need to confirm that the helper sets nothing else that matters. I am changing DetailActivity rather than the helper because other callers may depend on the helper starting a new task. The fix has to cover all three call sites, and DetailActivity needs Intent imported if it does not already have it. The test should check that the recorded installer intent keeps request code 100, has no FLAG_ACTIVITY_NEW_TASK, and carries FLAG_GRANT_READ_URI_PERMISSION.